The song list name adapter and the popup's outside-touch listener are hard to read: parameters and locals have meaningless names, the adapter casts each list item by hand, and the touch check compares against a bare action number. Make both readable without changing behaviour.

Right now `SongListNameAdapter` takes `i` and `viewgroup` as parameters. In `getView` it casts `popup.songLists.get(i)` to `UAC2.SongList` before calling `getSongListName()`, and it imports `UAC2` only for that cast. I want to rename the parameters to `position` and `parent`, matching the `BaseAdapter` convention. I also want to drop the cast, so that `songLists` is read through its element type. The cast only compiles away cleanly if `songLists` in `SongListPopup` is declared as a list of `UAC2.SongList`. I still need to check that declaration and add the type parameter there if it is missing. Once the cast is gone, the `UAC2` import is unused and can go. `getItem` still returns `Object`, as the base class declares.

In `ListPopupBaseOutsideTouchListener`, `i` and `j` become `top` and `y`, and the literal `1` becomes `MotionEvent.ACTION_UP`. That needs no new import in that file, since `MotionEvent` is already in scope there. Nothing should behave differently. A test should check two things. First, each row shows the right list name, including when a recycled view is reused. Second, only a release above `contentPanel`'s top dismisses the popup, and a rapid click leaves it open.